When a rounded background span wraps a single character, its box is drawn as wide as the line height minus 4dp, but getSize still reserves only the measured text width plus padding. The background then spills into the next text or leaves a gap. The reserved width and the drawn width should match for single characters.

Right now getSize always returns measureText plus addwidth. In draw, a single character (end minus start equals 1) gets a right edge of bottom minus top minus px2dp(4) past x, which is based on the line's top and bottom. getSize never sees those values, so it cannot reserve that width. Because of this mismatch, the square-looking box for one character overlaps or leaves gaps next to the following text.

I'll base both methods on something each can compute, namely paint.getFontMetricsInt(null), the font's recommended line spacing, minus px2dp(4). In getSize the single-character case returns that value and the multi-character path stays as it is. In draw the single-character right edge uses the same expression. The box then depends on the font rather than the actual line bounds, so extra line spacing no longer widens it. A test should check that for a one-character span, the width getSize returns equals right minus x in draw. For multi-character spans the existing behaviour is unchanged.